On the premium screen, the privacy policy button does nothing when the screen is opened from the splash or onboarding. It only works when the user came from Home. The policy link should open from every entry point, since users need to reach it before buying.

Today the policy button in PremiumActivity posts a ScreenEvent("policy") on the EventBus and relies on Home to react to it and open the policy link. That works only while HomeControllerActivity is running and subscribed. When the premium screen comes up from the splash or onboarding, Home does not exist yet, so nobody handles the event and the tap is silently lost. Rather than making Home start earlier or adding another subscriber, I'll open the link right in PremiumActivity. I pass AdConfig.getPolicyLink() and the activity to PolicyLinkOpener.openPolicyUrl, which is probably the same helper Home uses for that event and still needs a look. I'll leave a comment explaining why this screen bypasses the event.

Home's own "policy" handling stays as it is for its other callers. A test should launch PremiumActivity without Home running, click policyButton, and assert that an activity is started for the policy URL. It should also check that the same thing happens when the screen is launched from Home, so both paths behave alike.